The map screen has two problems. When a reverse-geocode lookup fails or comes back empty, the callback goes on and reads the address anyway, which can crash or show a bad marker. Also, the location client created at initialisation is never released when the screen is destroyed. The screen should ignore failed lookups quietly and release every location client it creates when it closes.

The activity keeps two location fields whose names differ only in case: mLocationClient and mlocationClient. initLocation builds mLocationClient. activate and deactivate work on mlocationClient, and onDestroy calls onDestroy only on mMap and mlocationClient. So the client from initLocation is never torn down when the activity goes away, and it probably keeps its listener and location work alive. Merging the two fields would be the tidier fix, but the code that touches each one needs a closer look before I try that. The smaller fix is to null-check mLocationClient in onDestroy and destroy it too. The comment above initLocation also has to change to say that onDestroy now releases both.

In onRegeocodeSearched, the old marker is removed and then regeocodeResult.getRegeocodeAddress() is used with no check. If rCode is not AMapException.CODE_AMAP_SUCCESS, or the result or its address is null, this probably throws or builds a marker from missing data. I'll add an early return for those cases after the marker removal, so a stale marker is still cleared on failure. That needs the AMapException import. A test should feed in a non-success code, a null result and a null address, and check that no marker is added and nothing throws. A second test should check that destroying the activity releases both clients.